The Firebase push token is kept in a shared static field called `AppHelper.pendingTitle`, a name that suggests a pending screen title, not a device token. Readers of the notification, registration and inbox code get misled. The field should be named for what it holds, and every use should follow.

In `MainActivity.registerFcmToken`, a successful `getInstanceId` task writes `task.getResult().getToken()` into `AppHelper.pendingTitle`. The same value then becomes the fcm id of the `NewsRequest` passed to `fetchNotifications`. On failure the code only logs and returns. The javadoc repeats the misleading name. Elsewhere the field is also written with the fcmid from the registration response, and it is read as the fcm id for notification fetch, delete and view requests. So it clearly holds the FCM token. I'll rename it to `fcmToken` and leave the behaviour unchanged. A separate accessor or a rename of only the local uses would keep the confusing name in `AppHelper`, so a plain field rename is the cleanest fix.

Every reader and writer has to change together, or the build breaks. That means the `AppHelper` declaration, `MainFragment`, `MobileRegistration`, the inbox and notification fragments, `NotificationAdapter`, `SearchShareAct`, and the comments that name the field. `InboxTest` reads this field and `OnboardingTest` sets and asserts it, so they move to the new name as well. They should still show that the token from `FirebaseInstanceId` ends up in `AppHelper.fcmToken` after the splash flow.